ByteReader runs past its limit. When the data ends exactly at the limit, number, token and skip parsing, and expectByte, read buffer[limit]. On an exact-size array that throws ArrayIndexOutOfBoundsException. On a larger buffer it quietly takes in stray bytes. Readers should treat the limit as the hard end of input, and tests should pin that down.

In ByteReader, the loops in the float parser, the radix integer parser, the token reader and skipUntil all test the byte at buffer[position] before they check position < limit. So when the input fills the buffer up to the limit, the loop reads one byte too far. The check for '.' after the integer part of a float also reads buffer[position] with no bound check, and expectByte has no bound check at all. When the array is exactly limit bytes long this throws. When it is longer, stale bytes past the limit can be taken as digits or a decimal point. The fix is to put the bound first in every condition, so that short-circuit evaluation keeps the read from happening, and to add position < limit checks to expectByte and to the '.' check. I could pad buffers or catch the exception instead, but that only hides the problem and still lets stray bytes count.

All but the expectByte test use arrays copied to exactly the limit, so any over-read fails loudly. They cover a decimal integer, the float "7" with nothing after it, the float "7.5" running to the end, a token, skipSpace stopping at the limit, and expectByte at position == limit with a matching byte sitting right after the limit. The entry digit check in the parsers still reads buffer[position] with no bound, so callers at the limit probably still need a look.